The editor and note-list speed dials are still built on a local copy of the speed-dial widget, with its own builder class and terse method names. That copy should be dropped in favour of the standard com.leinardi.android.speeddial library, without changing what the user sees. The screens must stay the same, and the Robolectric tests that click speed-dial actions must keep opening the right sheets and editors.

Right now NoteEditorActivity builds each action with SpeedDialActionBuilder, sets fields such as fabBackgroundColor and labelClickable directly, and adds the items through speedDial.a(new SpeedDialActionItem(builder)). I am switching to SpeedDialActionItem.Builder from the library, using its setters, create() and addActionItem(). The builder argument order flips to id first, then drawable. The other places that build speed dials probably need the same conversion. The tests find an action by its id, for example R.id.fab_speech or R.id.translator, and call performClick on what they find. With the library, that id belongs to the FabWithLabelView container. The click listener sits on the inner FloatingActionButton, which has the id R.id.sd_fab, so clicking the container probably does nothing. I could make the container clickable, but clicks should go through the same path a real user takes. So each test looks up sd_fab inside the action view and clicks that.

DashboardTest currently opens the dial by clicking child index 1 of the dial view. That depends on layout order, which may differ in the library. getMainFab() is the stable way to open it. The tests should still check that clicking speech opens speechSheet and requests RECORD_AUDIO with request code 1. Translate should still show translateSheet with the saved target language. The note and checklist actions should still start the right controller with the expected action, and the dial should close afterwards.